The configuration objects for daemons and bindings do not yet read the XML the server actually sends. Workspaces, remote machines, data sources and adapters carry their name, type and address as attributes, not child elements. Table metadata also needs to survive a read, edit and write cycle intact: fields, nested groups, keys and segments, the organization value and the db command text. Attributes the studio does not model, such as archive, a field's level and a tableSpec's parent, must be kept on output. Without this, editing a table or binding in the studio silently loses server settings.

The round-trip test currently builds its daemon and binding fixtures with identifying values as child elements. A workspace has a nested name element. A remote machine has nested name and address elements with only port as an attribute. Data sources and adapters have nested name and type elements. The fixtures probably reflect how the mapping reads these objects today. The documents the server exchanges put these values in attributes, and the new import and CDC UI tests build bindings that hold data sources of each type. So I am switching the fixtures to attribute form: workspace name='Navigator', remoteMachine name/address/port, datasource name/type, adapter name/type. The existing assertions about the adapter's access control config then run against realistic input.

Table metadata has no round-trip coverage at all, and it is the most nested structure here. The fields collection is not a plain list. Each FieldsItem is either a field or a group, and a group carries its own fields collection, so a mapping can get the choice wrong in either direction. Keys hold segments. The db command is mixed content: the text "SEL" followed by a tableSpec child element. The organization attribute maps to a typed value, not a string.

The new test reads a TABLE fixture and changes the first field's size from 4 to 8. It then writes the table, reads it back, and checks the result. Changing a value before writing matters, because it shows the output comes from the object model and is not an echo of the input. On the reread copy it pins the following: size 8, nullable false, the group's dimension1 of 3, the nested field name QTY, the key being unique, the segment name ID, and getDbCommand().getContent() equal to "SEL". For organization I use assertSame against Organization.INDEX instead of comparing text. That proves the attribute is resolved to the shared constant of the type, not left as a loose string that only looks right. This needs the assertSame static import and the Organization import from the types package.

The other half is the attributes the model has no properties for. The server emits more than the studio edits. If the mapping drops unknown attributes, saving a table from the studio strips settings the server relies on. So the test writes the reread table once more and inspects the DOM root. It checks that archive is still "yes", that the first field element still has level "2", and that the tableSpec element inside the db command still has parent "CUSTOMERS". The tableSpec check also confirms that the mixed content keeps its child element, not just its text.

Some edge cases need watching. The field lookup by tag name returns the first field element in document order, which is the top-level ID field and not the one nested inside the group. The level check therefore lands on the intended element. The group's counterName and the field's datatype are in the fixture but not asserted, so they mainly exercise parsing without error.

The mapping and generated classes for Table, TableField, Group, keys and the db command, and the attribute-based daemon and binding mappings, have to change alongside this test. I still need to confirm the exact accessor names and the unknown-attribute handling there. The expected behaviour is that both fixtures parse and the earlier adapter config assertions still pass unchanged.